Several helpers in this Kotlin file are hard to read and hard to trust. The cast checks for mutable collections, maps, map entries and function arity are written out by hand, and they look up their own class at startup just to tidy stack traces. The hand-written arity check also skips one of the function interfaces. Dividers and icons are drawn through calls with unclear names, and the licence line of the library list is built the same way. A URL-joining helper sits among UI code. I want each check to follow Kotlin's own runtime rules exactly and every call to say what it does.

Right now the file reimplements Kotlin's runtime cast checks. asMutableCollection and asMutableMap reject anything that carries the read-only marker (aliased jw4) without the matching mutable marker (kw4 or nw4). They do this through throwCastException. Any other failed cast is caught, passed to Intrinsics.sanitizeStackTrace together with ownerClassName, and rethrown. ownerClassName is a top-level val filled from MethodHandles.lookup(). isMutableMapEntry applies the same marker rule to Map.Entry. isFunctionOfArity works out an arity from FunctionBase or from a long chain of FunctionN checks, and checkFunctionArity throws when that arity does not match.

That chain goes from Function11 straight to Function13. A lambda that implements Function12 but is not a FunctionBase falls through to -1, so checkFunctionArity(12, it) throws. That is a real bug. The Kotlin runtime already ships all of these checks in kotlin.jvm.internal.TypeIntrinsics: asMutableCollection, asMutableMap, isMutableMapEntry, isFunctionOfArity, beforeCheckcastToFunctionOfArity and throwCce. Delegating to them fixes the gap and makes the behaviour identical to what compiled casts do. It also removes the marker aliases, the MethodHandles import and ownerClassName. I could patch the missing branch instead, but then this file would keep its own copy of the rules, and that copy could drift from the runtime again. The public signatures stay as they are, so callers do not move.

A few things to watch with delegation. TypeIntrinsics sanitizes stack traces against its own class rather than this file's class, so the frames kept in a trace may differ. Nothing should depend on that. The message form stays "X cannot be cast to target", with "null" for a null value, and throwCastException still always throws. A null value still passes through asMutableCollection, asMutableMap and checkFunctionArity. Java's own collections carry no Kotlin markers, so they still count as mutable.

The rest is about readability. Each dp5.n call becomes CalendarUi.Divider with the same arguments. Each ia4.a call becomes IconPainter.paint. These call sites pass ImageVector values, so IconPainter needs an ImageVector overload that reflects into material3's vector Icon. That overload should reuse the shared invoke path, which unwraps InvocationTargetException. I still need to confirm the divider entry point takes its arguments in the same order as dp5.n.

In LibraryEntryRow, the licence line becomes joinToString(", ") over each licence's name. The details line becomes listOfNotNull(...) joined with " · ", so a missing version is dropped explicitly, and a blank licence string still reads "Licence not declared". The LicenceInfo alias probably serves other code in the file. resolveUrl has nothing to do with UI. It moves next to the XML parsing code and is rewritten on ktor's Url, leaving out the scheme's default port. I need to check that its callers still resolve it from its new home, and that trimming the path matches what the old join did.

Tests should pin down several cases. A Function12 lambda must pass checkFunctionArity(12, …), and isFunctionOfArity must return true for it. A read-only emptyList() must make asMutableCollection throw a ClassCastException whose message names kotlin.collections.MutableCollection, and null must return null. A read-only emptyMap() must fail asMutableMap, and a Java HashMap must pass. A Java HashMap entry must count as a mutable entry, but an entry whose class implements only Kotlin's read-only Map.Entry must not. For the library row, a library with no licences and no version must show only "Licence not declared", and one with both must show them joined by " · ". For resolveUrl, a relative href against an https base on port 443 must get no port suffix, and a non-default port must be kept.